The lyrics palette pipeline subscribes on the wrong threading resource of the lifecycle owner. The combined stream should start its work on the owner's executor, not its scheduler, so that palette and lyrics work runs where the rest of this owner's background work runs.

In LyricsPaletteSupplier, the stream combines the incoming observable with the mapped and flattened subject. That subject stream starts with EmptyResult.INSTANCE, and CombineFunction merges the two. The combined stream is subscribed on lifecycleOwner.scheduler. The doOnSubscribe and doFinally actions then track pendingRequest around it. I want the subscription work to run on lifecycleOwner.executor instead. My guess is that the owner's other pipelines use that field and scheduler is meant for something else, such as delivery.

I am only changing the one subscribeOn argument. The combine logic, the byte tags 0x1A and 0x1B, and the SubscribeAction and FinallyAction hooks stay as they are, so request tracking does not change. I still need to confirm that executor has a type subscribeOn accepts; it probably needs to be a Scheduler. Other related files are changing alongside this. A test should check that subscription happens on the executor's thread and that pendingRequest is still set on subscribe and cleared when the stream finishes.